Excel import breaks when a detail row comes right after an empty row. The handler throws a NullPointerException instead of importing the row. The detail row should start a new bill, so that sheets with blank separator rows import correctly.

In the row handler, a row that is not the same bill as the last header (`isNotSameOne`) starts a new bill through `buildNewBillData`. Any other row is treated as detail only: it bumps `endIndex` and, in the non-MESS path, calls `addNewEntryBatch` with `data.getJSONObject(curMainEntityNum)`. After an empty row there is no current bill, so `data` is null and that call throws. The existing comment already notes this case.

The fix is a middle branch: when `data` is null, call `buildNewBillData(row, rowDataGroup)` just as the new-header branch does. That way the detail row opens a bill rather than being attached to one that does not exist. I considered only guarding the `addNewEntryBatch` call, but that would drop the row silently. The null check also comes before the MESS branch, so MESS rows after a blank row take the same path. I leave `lastHeaderRow` alone in the new branch, and I still need to check whether that matters for grouping later rows. A test should feed a header row, an empty row, then a detail row. It should check that no exception is thrown and that the detail row shows up in a newly built bill.